The team screen tests interfere with each other. Each test opens a CommonPortraitActivity, and that activity stays alive after the test ends. It keeps its EventBus subscriptions, so a later test's events can reach an activity left over from an earlier test. Also, looking up a member row only matches when a text on the row equals the given string exactly. Rows whose text embeds the phone or name cannot be found that way. After each test, the screens it opened should be closed along with the stored login, and a row should be found by a partial text match.

Right now `TeamTesting.open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing ever pauses, stops or destroys it. `forget()` only deletes the Realm rows for the token, phone and team target. So every activity a test opens outlives that test. If it registers with EventBus (I'd guess in its create or start path, which I should confirm), it stays subscribed, and a later test's posts can reach it and run side effects on a stale screen. To fix this, `open` will keep each controller in a private list of `ActivityController<CommonPortraitActivity>`. `forget()`, which `TeamInfoTest` runs in its `@After`, will then call `pause().stop().destroy()` on every controller and clear the list. A test may already have finished or destroyed its activity itself, so I skip any controller whose activity `isDestroyed`. Calling destroy twice would probably throw.

`row()` currently tests `text in AppTesting.texts(it)`, which is list membership and so requires an exact element. The new tests look rows up by a bare phone number such as an invited user's number. A row may show that number inside a longer string, so I'll switch to a substring check over each text. The risk is that a short needle matches the wrong row. Phone numbers are distinctive enough for this. The test to write: invite a member, then find their row by phone number. Also run several tests in sequence and check that none of them sees a leftover activity react.